The engage list breaks once challenge items and the default challenge action task change shape. Item clicks no longer receive the challenge as an argument. The action task now reports its outcome through a callback that can signal success, failure (with an operation id) or a conflict. The list must keep its current behaviour under this reworked flow. Tapping an available challenge disables the item and runs the action. On failure the user sees the server-sync error toast and the item becomes tappable again.

Today `ChallengeItem` overrides `onClick(vh, model)` and uses the passed challenge. The click builds an anonymous `DefaultChallengeActionTask` from the application context and `model.getActionComponent()`. It overrides `onSuccess` and a no-argument `onFail` that shows `R.string.error_sync_not_available_due_to_server` and calls `setClickable(true)`. The item stays unclickable until `onReturnToFragment` or `onFail` turns it back on. Both the item's click signature and the task's constructor and callbacks are being reworked, so this code no longer compiles against them.

I'll override `onClick(vh)`, call super, and read the challenge through `getModel()`. I'll build the task with the context, a callback object, the action component, the same error string resource and a trailing `false`. That flag's meaning still needs a look in the task before I rely on it. Because the task now also takes the error string, I need to check whether it shows that message itself. If it does, my own toast in `onFail` would duplicate it. `onFail` now takes an `operationId`, which I don't need here. I keep the toast and the re-enable. `onConflict(ActionComponent, String)` is required, but this list has no conflict handling, so I leave it empty. That means a conflict leaves the item disabled until `onReturnToFragment` or `onFail` re-enables it. I want that visible in a comment, not hidden.

A test should pin down three things. A click disables the item and starts the task with the clicked challenge's action component. A failure shows the sync error toast and makes the item clickable again. A conflict callback does not crash and leaves the item disabled.